Several AppState fields have names that hide their actual purpose. The sound setting is called enabled, the QWERTY toggle is flag, remember-password is offline, the stored password is sessionId, the banner bytes are sessionKey, and the user's own number is pendingMessage. This misleads anyone reading the settings, login and banner code. The fields should be renamed to match what they hold, with no change in behaviour.

The field meanings are clear from how the code uses them. In AppScreen, the save handler fills enabled, flag and offline from the sound, QWERTY and remember-password checkboxes. The login paths assign sessionId to connection.password. The connection bar displays pendingMessage as its number text. In ScreenStore, sessionKey holds the image record's bytes only until the Banner is built, and sessionId is read from the stored strings only when offline is true. Reading that last check as "only when offline" is wrong. It really means "only when the password is remembered."

The fix is a pure rename: soundEnabled, qwertyInput, rememberPassword, userPassword, bannerImage and ownUin. I'm keeping the fields, their initial values and the record byte order exactly as they are, so records already stored still decode the same way. Every reader and writer has to move together, including ScreenStore's comments. The code that saves state probably needs a look as well. A test should load a stored record and check that each flag, the remembered password and the own number come back unchanged. It should also confirm that the banner bytes are cleared after the banner is built.